The `debug`, `is_admin` and `everyfad/settings` attributes on a user are declared without indexing. They should be indexed like other attributes that are looked up directly. Then code that preloads user defaults, or checks whether a user is a debug user or admin, can read stored values reliably.

Today `DEBUG`, `IS_ADMIN` and the Everyfad settings attribute in the User companion are built with `getBaseInstance` and only `nullable = true`. They all use `EntityConfig.twoDaysMillis` and Boolean or `EveryfadSettings` adapters. The user-defaults loader is moving from `getOrCreateAttribute(user.getTag())` to plain `getAttribute(user.getTag())`. That path probably expects the attribute to already be known through an index rather than created on demand. These three attributes carry defaults and are read by flag checks, so they are the likely ones to need it. I'm passing `indexed = true` alongside `nullable = true` and changing nothing else about them.

Keeping `nullable` matters, because a user with no stored flag must still read as null and not fail. I still need to check what `indexed` does in storage and whether existing stored data needs migrating. A test should load defaults for a fresh user and for one with stored values, and confirm that both resolve through `getAttribute` without creating new entries.